A DataProduct with no entitlement set can't be read or cleared. The entitlement getter throws when the stored value is null, and passing null to the setter throws NullPointerException. Entitlement should be optional: a missing value reads back as null, and setting null clears it.

DataProduct keeps entitlement as a String holding the enum constant's name. getEntitlement calls EntitlementType.valueOf on that string directly, so a null field, such as a fresh object or a row whose ENTITLEMENT column is null, makes the getter throw. The JPA mapping goes through the getter, so this probably hurts when the entity is loaded or saved, not only in calling code. setEntitlement calls e.name() without a check, so callers have no way to clear the value.

I want null to pass straight through in both directions: the getter returns null when the string is null, and the setter stores null when given null. Turning the field into an EntitlementType would be tidier, but it is a larger change to how the entity is mapped. Text that matches no constant should still throw from valueOf, because that is real bad data and not an absent value. The field comment and the setter comment both have to say null is allowed now. Tests should cover a null round-trip, clearing an existing value, a normal value round-trip, and that an unknown stored name still throws.